The friend blood pressure chart screen refers to the ViewPager page-change listener through unclear names, `c(...)` and `ViewPager.i_2`, that do not match the ViewPager API. It should use the standard ViewPager listener type and registration method, so the screen compiles against the real library and stays readable.

Right now the header setup in FamilyChartFriendBloodPressure calls `headerViews.vpMyBloodPressure.c(pageChangeListener)`. The field is declared as `ViewPager.i_2`, an anonymous implementation whose three callbacks are empty. The names are unclear and are not the public ViewPager API, so this probably fails to build or only works by accident. The fix is to declare the field as `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. I prefer that to the deprecated `setOnPageChangeListener` because it adds a listener rather than replacing one. The indicator's `setViewPager` call may attach its own listener too, and replacing it could break the indicator.

The callback bodies stay empty, so behaviour does not change: page changes still trigger no loading. I need to check that the overridden method signatures match `OnPageChangeListener`, including `onPageScrollStateChanged(int)`. The same listener pattern appears in sibling screens and gets the same treatment there. A test only needs to confirm the activity builds and that swiping pages still updates the indicator.